The start-path tests cover sign-up and phone verification, but nothing checks what happens when an existing user logs in with a phone number that was never verified. That user should be taken to the editable phone verification screen. The code should be sent, the SMS code filled in by auto-retrieval should be accepted, the account should end up marked as phone-verified, and the user should land on Home. Without a test, this login path can break unnoticed.

StartPathTest already walks a user through verification by typing the code into pinEntry and pressing confirmButton before reaching HomeActivity. The login path for an account whose phone was never verified has no coverage. In that case the app probably routes to EditablePhoneVerificationActivity rather than straight home. I want a test that seeds a user with is_phone_verified set to 0 and logs in by phone through LoginActivity: pick FR in the country picker, type the number, submit, and wait for phoneLayout to become visible as the password step. Then I type the password into emailInput and submit, and expect EditablePhoneVerificationActivity next.

This test should not type the code by hand. It should exercise Firebase auto-retrieval. After the activity reports codeSent, I call smsReceived on the fake FirebaseAuth for "+33612345678". The activity should then fill the pin field itself and go on to HomeActivity with no tap on confirm. To make that possible, the activity needs an observable codeSent flag the test can wait on. The fake FirebaseAuth also needs smsReceived and codeSentTo, which probably means changes in those other files.

The assertions pin the behaviour down. The text in pinEntry must equal the code the fake sent to that number, so the auto-filled code is the one actually used. The stored user's is_phone_verified must become 1, which proves the backend call to mark the phone verified happened and not just the navigation. The number is built as country code plus local number, so the test also guards against a mismatch there.